In the music widget's character preview popup, the character image is scaled so its width fills the preview frame. The height is left to follow, so a tall image such as a 200x300 one becomes far taller than the frame on a 1080px-wide screen and overflows the preview. The image should instead fit entirely inside the square preview area, keeping its aspect ratio.

Right now the image-loaded callback computes REDUCE_SIZE as PREVIEW_ANIM_LAYOUT_SIZE times the screen width divided by 320. It sets rateH to REDUCE_SIZE over the bitmap width only, forces the scaled width to REDUCE_SIZE, and derives the height from rateH. The existing comment gives a 1080px screen, scale 3.375, a 438px target, and a 200x300 image turning into 438x658. Portrait images therefore overflow vertically. I want a "fit inside" scale, so I divide REDUCE_SIZE by the larger of width and height. I then apply that one factor to both dimensions, which keeps the aspect ratio and puts the longer side at REDUCE_SIZE. The example becomes 292x438.

Wide images scale the same as before, apart from the width being computed rather than forced. Square images are unchanged. The comment needs updating to match. A test should check that a 200x300 bitmap at that scale comes out 292x438, that landscape input has its width at REDUCE_SIZE, and that neither side ever exceeds REDUCE_SIZE.